The battery screen gets two things wrong. First, a cool battery reading such as 8.5 °C (reported as 85 tenths) shows as "85°C", because the screen uses the first two digits rather than the value in whole degrees. Second, when the optimize delay ends, the screen still looks as if it is optimizing until the next battery broadcast comes in. The temperature should always be whole degrees Celsius, and the finished state should appear as soon as optimizing ends.

In BatteryActivity, the temperature extra comes in tenths of a degree. It is turned into a string and cut with substring(0, 2). That only works for three-digit readings like 312. For 85 it prints "85°C" instead of "8°C", and a one-digit value would make substring fail outright. Parsing the string back to an int and dividing by ten gives whole degrees for any length, so I'll do that and update the comment to give 85 as an example. The optimize problem is one of ordering. The delayed Runnable in scheduleOptimizeStart calls setupBatteryInfo() before it sets isOptimizing to false and AppPrefKeys.isFirstLaunch to true. The refresh it triggers probably still sees the optimizing flag, so the "done" text only shows on the next broadcast, as the current test comment admits. Moving setupBatteryInfo() after the two assignments fixes this without adding another refresh.

In BatteryJobTest, I'll change the sticky broadcast's temperature to 85 and expect "8°C", since 312 passes under both the old and new code. Right after the 3000 ms delay and the idle, the test should check that tvOptimizing shows str_battery_optimizeDone and that waveHeader is GONE. The "done" check should move up from after the follow-up broadcast. The 61% broadcast stays, to confirm that the receiver is registered again.